Several tests act out the same scene on the home screen's news tabs. The server is held slow, the user taps a tab whose page asks for a list, taps another tab before the answer comes, then waits for the late answer to land on the page the pager has let go. Each test writes this sequence out by hand, about eight lines of it in each place. The copies should become one shared step, so that the tests read shorter and cannot drift apart.

In this test, and in its sibling tests for the home activity and the TV-cast details, the scene is spelled out each time. The test holds NewsServer.store() in a synchronized block, taps the first tab, and waits until the Dispatcher shows a running call whose path ends with the expected endpoint. It then lets the tab strip finish scrolling and taps the second tab. After leaving the block it waits for running calls to drop to zero, idles the main looper so the late answer reaches the detached page, and pauses until everything has loaded. Only the tab names, the endpoint and whether there is a first tap differ between the copies.

I'll move the scene into a static helper on Ui, tapAwayBeforeAnswer(home, calls, tab, path, away). It finds the tab layout itself and ends with the loaded pause, so each caller drops that pause line too. One TV-cast case has no first tap because the page asks for data on its own, so tab may be null and then the tap is skipped. Since Ui is not a test class, a failed step throws AssertionError naming the path or the away tab instead of using assertTrue.

Here the call becomes Ui.tapAwayBeforeAnswer(home, calls, "投稿", "getUserContributeArticleList", "小视频"). The imports for shadowOf, Looper and NewsServer go away because this file no longer uses them. The test should still pin down the same thing as before: after the user returns to 投稿, "我家门口的口袋公园" appears in the window.